The class describing one ticket line in a request (a ticket type with quantity and optional barcode and PIN) has a name that reads like a category of ticket rather than a request line. Give it a clearer name and use that name in every request that carries ticket lines, including voucher validation.

In VoucherServiceImpl, getTicketsForValidation builds a one-element array of TicketType. Its single entry has Qty set to 1 and OptionalBarcode and OptionalBarcodePin set to the voucher's barcode and PIN. The object is a line of a request, a quantity plus identifying data, yet its name suggests a ticket category. That is confusing next to TicketDetails and TicketSelection. I am renaming the class to TicketLine and updating the import, the local variable type, the array creation and the method's return type here. The fields Qty, OptionalBarcode and OptionalBarcodePin keep their names.

Other users of the class have to follow. ValidateMemberTicketRequest's TicketTypes field becomes TicketLine[], and any request that adds tickets to an order should use the same class. I am leaving the field name TicketTypes alone because it is probably the serialized key the server expects, and changing it would alter the JSON. A test should check that getTicketsForValidation still returns exactly one line with quantity 1 and the given barcode and PIN.